ThumbnailTarget extends an opaque class named `f.e.a.u.l.c_2`, and its `onResourceReady` takes an `f.e.a.u.m.d_2` transition. These names are hard to read and hard to maintain. It should extend Glide's public target type and take Glide's transition type, the same way the other load targets in the project do.

Right now ThumbnailTarget extends `f.e.a.u.l.c_2`, and `onResourceReady(Object, d_2)` casts the resource to Bitmap before it checks for null. The names `c_2` and `d_2` give no clue about what they are. By how they are used, they look like Glide's custom target base and its transition interface. Sibling code is moving to the real names: ScanTarget extends `CustomTarget<Object>` and takes `Transition<? super Object>`. So I will do the same here. The class will extend `CustomTarget`, the override will take `Transition`, and I will import both from `com.bumptech.glide.request`.

I will keep the raw types to match the current untyped signature. Adding a type parameter like ScanTarget's would be cleaner, but it would also change the signature. The body stays as it is. The existing comment already notes that a non-Bitmap resource throws ClassCastException before the null check. Any other overrides in the class, such as a load-cleared callback, still need a look so they match `CustomTarget`'s abstract methods. A compile check is the main test. A load test should confirm that a Bitmap still reaches the thumbnail.